The avalanche warning card builds its "Source: …" and "Last updated …" lines by calling `SortedSearch.join`. That is an odd dependency for plain text assembly, because the helper's name points to searching, not to joining strings. The codebase is being cleaned up to drop these indirect utility calls in favour of direct, readable equivalents. The wanted result is that both lines read exactly as they do now: the label, the same separator, then the value. The point is to make the code clearer and remove an unneeded coupling.

At the moment the card passes two lines of secondary text to `ComposeInterop.text`. Each one is made by `SortedSearch.join` from three parts: a string resource, a separator, and a field from `avalancheRegionWarningState`. The source line uses `R.string.title_source`, the separator ": " and `source`. The update line uses `R.string.title_last_updated`, the separator " " and `updatedAtFormatted`. Judging by the call sites, the helper probably just concatenates its arguments, but I should check its body before relying on that. If it skips or trims empty or null parts, plain Java concatenation would behave differently: a null `source` would come out as the text "null".

My plan is to use ordinary `+` concatenation inside the argument expression. I am not moving it into a local variable or a format resource. This matches how the forecast source line elsewhere is being changed from `StringUtils.concatStrings` to `+`. It also keeps the call structure the same. `stringResource` is still called inline with the same composer and the same arguments, so the composition group ordering and the `131066` flag, colour choice and `secondaryStyle` all stay as they are. Using a format resource would mean changing the translations, which is beyond what I am trying to do here.

When every call is gone I should check whether `SortedSearch` still has other callers, and remove the import if it is no longer used. A test should render the card with known `source` and `updatedAtFormatted` values and confirm the exact text shown. It should also cover a case where a field is empty, so the separator handling stays the same.